On the match booking screen, submitting with a non-numeric estimated pigeon count (for example letters or stray symbols) crashes the app during submission. Such input should instead be rejected with the same "请填写预约交鸽数量" prompt used for an empty field, and the booking should not be sent.

The submit handler already checks that `num` is not empty and shows "请填写预约交鸽数量". But it parses `num` only later, while building `submitParam`, with `Integer.parseInt(num)`. That value comes from user text, and the existing comment admits it throws on non-numeric input. A `NumberFormatException` there is uncaught, so the app crashes instead of showing the user a message. Input that is too large for an int fails the same way.

I'll parse `num` right after the emptiness check, inside a try/catch. On failure I toast the same message and return, and the later map entry uses the stored `pigeonCount`. Catching the exception around the parse at its current spot would be too late: by then the fee check has run and possibly refired its request. Validating early keeps all input checks together before any side effects. `money` is left alone because it comes from an integer amount, so I only update the comment there. A test should confirm that "abc" and an out-of-range value show the toast and make no save call, and that "12" sends 12 as `estimatePigeonQuantity`.